Debug logging in the scanner module goes through a utilcode class and method with unclear names, yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n. This makes the log calls hard to read and maintain. They should use the library's standard, readable LogUtils debug logging. Logged messages and behaviour should stay the same.

In RecognizFragment, the loop over identifyList logs each entry's type against subFunctionId through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n, imported from com.blankj.utilcode.util. It is unclear what that name stands for. Its varargs shape, with a tag followed by values, matches LogUtils.d, so I'm switching the import and the call to LogUtils and keeping every argument as it is. I'm not adding a new wrapper because utilcode already provides the logger, and one more indirection is exactly what makes these calls hard to read.

The same odd call appears across the module. That includes popups and activities such as SelectIdentifyObjXpopup, DocumentSelectActivity and CountEditActivity, and the consumers in the utils package. Some of those use fully qualified names instead of imports. All of them need the same rename, or the build keeps a mixed dependency. Other files still need a check for leftover uses.

None of the selection logic changes: the last matching entry still wins. A test only needs to confirm the project compiles, and optionally that LogUtils.d receives the same tag and values.